The menu node entity (a screen class, or a folder of other nodes) maps only its identifier and a handful of basic columns such as the single-report name. Everything else a menu node carries is unreachable through the entity: blocked flags, per-action permissions, web path and release date, node and access types, module classification, child nodes, help topics and the update timestamp. Code that builds or checks the menu cannot read these through the model, so it has to bypass it. The entity should expose the full set of node attributes and relations, consistent with the other entities in the same model package.

Today the node entity holds a sequence-generated identificador, a few short columns ending with singleReport, and their getters and setters. After the accessors there is a documented block, probably equality based on Objects. The class Javadoc says a node is either a screen class or a folder, and that idChild names the parent node. None of the richer menu data is mapped. That data covers locking, permissions, web publication, classification, the node tree and help. Callers cannot get at it through the entity, and it does not match the fuller entities now being written alongside it, such as ModuloSistema, PlanejVendasProd and Titulo.

I follow the same conventions those entities use. Simple flags such as bloqueado, principal, tipoNodo, tipoAcessoSistema and possuiFiltrosFixos are Short. bloqueadoDesktop and utilizaCertificadoDigital are Boolean. The permission fields (permiteInserir, permiteEditar, permiteExcluir, permiteExcluirTodos, permiteClonar, permitePesquisar) and voClasses are strings of length 100, and pathWeb is length 250. dataLiberacaoWeb is a DATE temporal. dataAtualizacao becomes a Timestamp annotated with @Version. filtrosFixos is @Transient because it is computed at runtime, not stored. I could have mapped the flags as Boolean throughout, but the sibling entities keep Short for most of them, and the column types probably expect that. So I copy the convention rather than inventing a new one.

For relations, classificacaoModulo is a lazy ManyToOne on ID_CLASSIFICACAO_MODULO, the same join ModuloSistema uses. topicoAjuda is a OneToMany mapped by "nodo", with cascade ALL and orphanRemoval. That means TopicoAjuda must have a field named nodo, and I still need to check it does. childrens is a unidirectional OneToMany joined on ID_NODO with cascade ALL and orphanRemoval. The Javadoc speaks of idChild as the parent link, so I need to confirm which column in the schema really holds the parent reference before relying on ID_NODO. Otherwise the tree will load empty, or updates will write the wrong foreign key.

There are edge cases to watch. @Version on dataAtualizacao turns on optimistic locking for nodes. Rows with a null timestamp, or writers that update the table outside the entity, may raise stale-state errors or fail to increment. The collections start as empty ArrayLists. With orphanRemoval, replacing the list through setChildrens or setTopicoAjuda on a managed entity can make Hibernate complain that the orphan-removal collection is no longer referenced. Callers should mutate the list rather than swap it. Cascade ALL on children also means deleting a folder deletes its whole subtree, which fits a menu tree but is worth stating. filtrosFixos is a raw List and stays null until someone fills it.

Other pieces depend on this. ClassificacaoModulo and TopicoAjuda must be mapped entities in the same package. The persistence configuration must list them. Any DTOs or mappers that copy Node fields probably need the new properties too. I leave the existing equality logic as it is. The new collections and lazy relation should not be pulled into it, to avoid loading the tree during comparisons.

A test should boot the persistence unit with schema validation, so every new column name, length and join column is checked against the real tables. It should persist a folder node with two children and a help topic, reload it, and assert that children and topics come back with the right parent. It should check that removing a child from the list deletes it, and that a second save of a stale copy fails on the version timestamp. It should also check that filtrosFixos is never written.